The YouTube auth webview activity, like other UI classes, calls its null checks through a project-local helper, `app.collections.KotlinIntrinsics`, rather than the standard Kotlin runtime `Intrinsics`. The code should use the standard library class so it stays consistent with the rest of the codebase and avoids an unclear duplicate helper.

Right now the activity reads the WebView user agent from `getWebSettings()` and checks it with `KotlinIntrinsics.checkNotNullExpressionValue`, so a null agent throws before it reaches the regex. It then strips characters matching `[* wv]` and checks the result the same way before calling `setUserAgentString` on the same settings object. The helper class under `app.collections` has an unclear name and location for what is really the Kotlin runtime's null-check entry point. The same move is going on across sibling classes, where `checkNotNullParameter` and `checkNotNullExpressionValue` switch to `kotlin.jvm.internal.Intrinsics` with the same arguments.

Here only the import and the two call sites change. The message strings and the regex stay as they are, so behaviour should not change. I also need to confirm that the Kotlin stdlib is a dependency of this module. Whether the old helper can then be deleted needs a look once every caller has moved. A test should check that a null user agent still throws with the "getUserAgentString(...)" message.